A custom arrow icon set through the item's XML attribute does not interact properly with the arrow-visibility attribute and setter, so the wrong arrow can appear or the icon is lost. Also, changing the value's gravity at runtime has no visible effect until something else forces a layout.

In the constructor, `setItemValueArrowVisibility` runs before the custom arrow icon (attribute index 13) is read. The icon is then pushed straight onto `arrowView` with `setCompoundDrawablesWithIntrinsicBounds`. The visibility setter probably decides which drawable to show from the `arrowDrawable` field. If so, the custom icon bypasses it: it shows even when the arrow attribute is false, and any later visibility toggle brings back the default arrow. I want to load the resource into `arrowDrawable` instead, set its bounds to its intrinsic size, and call the visibility setter afterwards so the first state it applies already uses the custom icon. I still need to check the setter's body to confirm it uses `arrowDrawable` with bounds set this way.

For `setItemValueGravity`, changing `gravity` on the existing LayoutParams does not trigger a layout pass, so I add `valueView.requestLayout()`. Tests should cover a custom icon with visibility true and false, toggling visibility at runtime, and a gravity change on an already laid-out item.